In the domestic flight trip list, the top divider sometimes fails to show on one-way and round-trip items, most likely after scrolling recycles a row that had it hidden. Each trip item should show its top divider consistently so rows stay visually separated.

The bind logic in DomesticFlightTripViewHolder branches on orderDetail. The branch for two details sets dividerBottom and container to VISIBLE, and the branch above it sets them to GONE. Neither touches dividerTop. The else branch does set dividerTop's visibility, though its value is not visible here, so it probably hides it. Because holders are recycled, a view last bound through the else branch can carry that state into a later bind through the other branches. The top divider then goes missing at random.

The simplest consistent fix is to set dividerTop.root.visibility to VISIBLE in both of the other branches, next to the existing assignments. Every path then states all divider and container visibilities explicitly. I prefer this to resetting visibility at the start of bind, because it matches the existing per-branch style. A test should bind a holder through the else case, rebind it with one-detail and two-detail data, and check that dividerTop is visible each time.